The thread settings screen and the view-history screen are broken and have no tests. The settings screen should show the current image quality, summary, avatar and font size choices, open the matching chooser when a row is tapped, and let the picture row be toggled with its state remembered. The history screen should list the threads I have viewed, newest first, ten at a time, load more when I pull up, and open a thread when I tap it. Both are everyday screens, so they should work and stay working.

MoreThreadView styles itself through ThemeManager calls such as styleSettingRow, styleCheckedIcon, styleDivider and styleValueText. It reads its values through AppContext getters named getAvatarMode, getSummaryMode, getFontSizeMode and getImageMode. ViewHistoryActivity imports ThemeManager and UiHelper from a ui package and drives the pull-to-refresh list through methods named a and j, whose meaning is unclear. Probably none of these match what the helper classes offer now. I'll switch to themeFirstItem, themeSwitchOn/Off, applyDivider, applyStyle, applyBackground and the AppContext getters getAvatarSetting, getSummarySetting, getFontSize and getImageQuality. I'll take the helpers from the util package and use setAdapter, getRefreshableView and setOnRefreshListener. That is a closer fit than adding wrappers under the old names.

The activity already refers to a load handler, a refresh listener and a history adapter, so each needs a real class. The handler runs on the main looper. For page 1 (what == 1) it clears the list, then it appends msg.obj, notifies the adapter and ends the refresh. The listener resets to page 1 on a pull down and moves to the next page on a pull up, so currentPage and loadHistory must be reachable from the package. The adapter splits each "tid|time|subject" entry into at most three parts, so a subject that contains a bar survives. It shows the subject and then the time formatted. The label lookup builds a resource name from the stored mode. A value with no matching string would make setText throw, so the default values need their strings.

The settings test should check the four default labels and that each row starts its chooser activity. It should also check that tapping the picture row selects the icon and stores the checked state. The history test should open one thread, add eleven more and expect ten rows with "Game 12" on top. After a pull up it should expect twelve, and tapping the last row should open the first thread's tid.